The Compose content lambdas in this dispatcher talk to the composer through members that the androidx Compose runtime's `Composer`/`ComposerImpl` API does not offer in that form. They read `compoundKeyHash` and `inserting` as fields, close nodes with `end(true)`, and pass `shouldExecute` its flags before the changed-parameters boolean. As a result the file does not build against the real runtime. The screens it drives, including settings, signup, profile, SMS, ranking and banners, should compose against the real runtime. Each should keep its current skip, node-creation and group-balancing behaviour.

Every branch in this dispatcher follows the same restartable-lambda pattern. It derives a "skippable" boolean from the changed bits, for example `(changed & 3) != 2`. It takes `changed & 1` as the force flag, casts the incoming `Composer` to `ComposerImpl`, and asks `shouldExecute` whether to run the body. If the answer is no, it calls `skipToGroupEnd`. One branch, the home image overlay, also emits a layout node by hand. It hashes `compoundKeyHash` and checks `inserting` to choose between `createNode` and `useNode`. It then closes with `end(true)`.

None of those calls line up with the runtime's actual surface. The runtime's `shouldExecute` takes the parameters-changed boolean first and the int flags second. Because one argument is a `boolean` and the other an `int`, the current order is a type error rather than a silent mixup. That works in my favour: once I swap each call site so the skippable value comes first, the compiler confirms that every site is fixed. The composite key hash and the inserting state are Kotlin properties, so from Java they are reached through `getCompositeKeyHashCode()` and `getInserting()`, not through field access. The runtime closes a node with `endNode()`, not a generic `end(boolean)`. I also add explicit imports for `androidx.compose.runtime.Composer` and `ComposerImpl` so that these names resolve to the runtime types.

I am deliberately not rewriting the logic around these calls. The skippable expressions stay exactly as they are, including the `? true : alwaysFalse` forms. The remembered-value check against the default marker and the `skipToGroupEnd` fallbacks also stay. The comments already stress that every branch must either compose or skip to stay aligned with the slot table. Changing only the API spellings keeps that invariant intact. I considered routing everything through a small local wrapper that keeps the old signatures, but that would just preserve the mismatch in another place. The other files being migrated alongside this one will call the runtime directly, so this one should too.

The main edge case is the hand-built node in the overlay branch. `startReusableNode` has to be paired with `endNode()`, and that call has to stay after the children are emitted, or the groups go out of balance. I keep it in the same position. `currentCompositionLocalMap()` on `composer8` is left as written here. Another file moves to `getCurrentCompositionLocalMap()`, so I still need to check that this call resolves against `ComposerImpl`. The `androidx.compose.runtime.d.a` and `.b` calls are unclear by name. I leave them alone, but they also need to be checked against the runtime.

Sibling code has to change consistently. `endRestartGroup()` should return a `ScopeUpdateScope` whose `updateScope(...)` registers the restart block. `end(false)` after a replace group becomes `endReplaceGroup()`. Places that use local composer interfaces should cast to `Composer`/`ComposerImpl`. Further files are involved, so I will grep for remaining `.inserting`, `compoundKeyHash` and `.end(` uses and for the old argument order.

For verification, the first check is simply that the module compiles against the runtime. Beyond that, a composition test should cover the overlay content in three situations:
- On first composition it creates its node.
- On recomposition it reuses that node instead of creating a new one.
- When the changed bits mark the lambda as skippable, it calls `skipToGroupEnd` without running the body.

The test should also cover the forced case. When the `& 1` flag is set, the body must run even if nothing changed, which pins down that the two `shouldExecute` arguments really were swapped and not merely retyped.